The sync service's guard flag is an instance field named in all caps, RUNNING, which reads like a static constant and misleads anyone working on it. It should follow normal field naming so that the code states what it is: per-instance state recording whether a sync is in progress. Sync behaviour must stay exactly the same.

DefaultSyncService keeps an AtomicBoolean called RUNNING next to camelCase instance fields such as statusRef and listenerSet. sync() claims it with compareAndSet(false, true). The finally block releases it only when no task was started, because a started task releases it itself. The task's onPostExecute reaches it through service.RUNNING before it sets the SUCCESS or FAIL status. Since the field is a non-static final instance field, the uppercase name wrongly hints at a class-level constant. I'll rename it to running. I won't make it static, and I won't fold it into the status reference, because either would change the semantics. The same naming cleanup is happening in the DAO and item service, so this fits with that work.

Every reference has to move together. That means the field declaration, the compareAndSet in sync(), the release in finally, and the inner task's access through service. The task code is in the same file, so nothing outside should break, but I'll probably grep the project to be sure. No test needs new behaviour. Existing checks should still show that a second sync() call while one is in progress takes the else branch, and that the flag clears after onPostExecute.